Two core types carry names that no longer say what they are. `FChord` is simply a chord, and `Rule` is really a tonality or key context. The misleading names run through signatures, fields and locals across the chord/scale editor, the library, track events and the trail space, which makes the code harder to read. They should be renamed project-wide to clearer names, with no change in behaviour.

In this editor, `scaleType` is declared as an `FChord`, and so are the constructor parameter and the local `type` in `actionPerformed`. `createChordEditor` and `createScaleLabel` take a `Rule` that is only passed on to `ChordEntry` or to `toNoteNames`. That `Rule` is a key or tonality: in the trail-space code it supplies `root` for pitch-class arithmetic, and `song.tonality` has that type. The plan is to rename `FChord` to `Chord` and `Rule` to `Tonality3`. The number suffix is a little unclear, but it keeps the new name distinct from any existing tonality-related class.

The change is purely a type rename. Nothing else moves: the logic, the serialized XML tag names such as "hf-chord", and method names like `getRule()` all stay as they are. Every file that mentions either type has to move with it: `TrackEvent`, `ChordDisplayPanel`, `ChordScaleLibrary` (including its casts and the generic `List<Chord>` cast) and `CSTrailSpace`, plus other files I still need to check. One doc comment in `ChordScaleLibrary` still says "FChord", and I will update it. I also need to make sure `Chord` does not clash with any other class of that name imported anywhere. The test is that the project compiles, and that existing behaviour such as library load/save round-trips and the note-name labels stays identical.